When a game's Matchup page opens before any teams are stored, it keeps showing the game without team abbreviations. It should pick up the teams' short names as soon as the teams arrive, without a reload.

MatchupViewModel reloads from gameStore.gameState only when the Triple of leagueId, awayId and homeId changes. The comment says this is so it does not reload on every refresh of the game. When the teams are stored after the game is already open, the ids stay the same and only awayTeam and homeTeam fill in. So distinctUntilChangedBy drops that emission, and the page never gets the abbreviations. TableViewModel and InjuryReportViewModel also use keys that leave out the teams, with the same gap.

I'll keep the dedup and widen each key so that a change in awayTeam or homeTeam counts as new, by pairing each id with its team, or in TableViewModel by adding the two teams as a pair. Dropping distinctUntilChangedBy would bring back a reload on every refresh. The test opens game 1006 with the teams removed through TeamRepository and waits for "202". It then saves the stored teams back and expects "PVO" and "LKF" to appear.